The helper in GameResources that draws the horizontally flipped variant of an image region has a name that says only that it clips. Callers in Actor and in GameResources read as if they draw unflipped. It should carry a name that says it mirrors, so the branches are clear.

The static helper drawImageClip sets a clip to the destination rectangle and then calls drawRegion with Sprite.TRANS_MIRROR. So its real job is to draw a mirrored region. Every call site I touch uses it as the else-branch next to drawImageRegion, which is the unflipped counterpart. In Actor, the kind == 10 check picks drawImageRegion and every other kind gets the flipped draw. The icon branch does the same. The current name hides that flip, which makes these pairs look like two ways of clipping rather than normal versus mirrored. I am renaming rather than adding a wrapper so only one name exists for this behaviour.

The body stays exactly as it is, including the setClip call. This is purely a rename, so the rendered output must not change. The callers that need updating are the two in Actor and the one in the GameResources sprite loop. I should still search the whole project for other references to drawImageClip. A quick check that rendering looks the same, facing included, is enough.